The generated serializer in TrackStat, and in the other data model classes like SportSummary, Ladder and Tally, refers to primitive serializers and the unknown-field error through short names like B_2.a, q_2.a, Z_2.a and Y2.c_2. These names give no hint of what they are, so checking that childSerializers lines up with the element indices is guesswork. The serializer code should name the int, double and string serializers and the unknown-field exception plainly, with encoding and decoding behaviour unchanged.

Right now TrackStat's serializer lists B_2.a, q_2.a and v_2.u(Z_2.a) as child serializers for count, hit and source, in that index order. It decodes source at index 2 through input.c with Z_2.a, writes it back through output.t with Z_2.a when output.x allows it or the value is non-null, and throws Y2.c_2(index) for any index past 2. The comments only give the index order of count, hit and source, and the decode casts source to String. So these opaque names are probably IntSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal, and Y2.c_2 is UnknownFieldException. I'd confirm each mapping before swapping, since a wrong one would silently change the wire format.

I'll refer to the library classes directly through their INSTANCE fields and import UnknownFieldException, instead of adding local aliases or leaving the odd names with comments. That way the types are visible where they're used. The same swap has to happen in SportSummary, Ladder, Tally and any other model class using these names, so the whole layer reads the same way. After that, the c3 imports for B_2, q_2 and Z_2 can go wherever nothing else uses them. M_2, O_2, w_2 and v_2.u stay, and the nullable wrapping around source stays too.

Behaviour shouldn't change. A test should round-trip a TrackStat with source set and another with source null, check that the encoded form matches what the current build produces, and check that an unexpected field index still fails with an unknown-field error.